The settings screen no longer builds. It still imports the shared utility class, the bottom-menu listener interface and a click-listener base class from old packages that the common libraries have moved away from. None of its `@BindView` fields says which view to bind, so ButterKnife cannot wire up the version label, the action bar or any of the rows.

The settings screen should compile against the reorganised common code, the same way the other fragments are being moved over. Its views should bind again. Taps on the terms-of-use and privacy-policy rows should keep their guard against repeated clicks.

Today `SettingsFragment` imports `AppUtils`, `BottomMenuItemListener` and `SafeClickListener` from `base.app.core` packages. The same utilities now live under `app.core.common.util` and `lib.base.common.ui.menu.listener`, which are the packages `SearchColorFragment` and `MainFragment` are switching to. Every `@BindView` on the fields is bare, with no id, so nothing tells ButterKnife which view to inject. The terms-of-use and privacy-policy rows subclass `SafeClickListener` and override `onSafeClick`.

I repoint the imports to the new packages. I give each binding its id: `androidx.transition.R.id.action_bar` for the action bar, as `ColorDetailFragment` and `SearchColorFragment` use, and plain integer ids for the version text and the seven rows. For the click guard I could recreate a local `SafeClickListener`. I would rather use ButterKnife's `DebouncingOnClickListener`, which `ColorDetailFragment` also adopts, so the project has one debounce mechanism. That means overriding `doClick` instead of `onSafeClick`. Its package is `butterknife.internal`, so it isn't a stable public API. I accept that for consistency. Whether its timing matches the old listener still needs a look.

The existing `navController != null` guards stay inside the listener bodies, so a tap before the controller is set still does nothing. The rows wired through method references, such as `showWeChatDialog`, are untouched. `MainFragment` renames its override to `getBottomMenuItemId`, so this fragment's own override of the menu-item id probably needs the same rename, and any other `AppUtils` call sites here need checking against the new class.

A test should check that every bound field is non-null once the view is created. It should check that tapping terms or privacy navigates when a controller exists and does nothing when it is null. It should also check that two quick taps navigate only once.